When loading "my publish" items or the collect list fails, whether from a network or default error or from a server-side error, the screen never learns about it. The failure handlers do nothing, so the view can hang in a loading state or show stale data with no error message. Both loads should report their failures to the view so the user sees that something went wrong.

In ItemCollectPresenter, getMyPublish and the collect-list request each subscribe with a GeneralSubscriber. Only handleServerSuccess does anything: it calls mView.getMyPublishSuccess or mView.getCollectListSuccess. Both handleDefaultFailure and handleServerFailure are empty, and the comments say so. A failed request is therefore swallowed. The view is probably never told to stop a refresh or loading indicator, and it cannot show a message. The contract view already has onFail, going by the comment that failures "never trigger onFail". So the obvious fix is to call it from both failure paths and not add a new callback.

For the default failure I pass errorResult. For the server failure I pass message rather than code, because message is the human-readable text. I also update the comments in both success handlers so they describe the new behaviour. I should check that the view's onFail implementation can handle a null or empty string, since either argument might be missing. A test should pin down that each request, under both a default failure and a server failure, calls onFail exactly once with the matching text, and that the success path still calls only the matching success method.